The skill spinner's constructor matches its custom attribute against a bare literal 0 instead of the hint-text styleable entry. It also uses confusing names: a local called "bundl", and a parameter called "items" in onDialogItemSelected that shadows the spinner's own items list. This makes the code easy to misread and fragile if the attribute set changes. The skill spinner should read the same as the category spinner, with clear names and the hint attribute named explicitly, and behave exactly as it does now.

In the constructor, the TypedArray loop switches on the attribute index and reads the prompt under "case 0". That only works while hintText happens to sit at index 0 of SpinnerStyleable. If the styleable gains an entry ahead of it, the prompt silently stops being read. Switching on R.styleable.SpinnerStyleable_hintText ties the branch to the real attribute. It stays a compile-time constant, so the switch keeps working. The same goes for AddCategorySpinner, and I want both spinners to read alike.

The other issues are naming. The Bundle local "bundl" becomes "bundle". The bigger problem is onDialogItemSelected(Object items, int pos): the parameter shadows the field, so the body needs this.items.indexOf(items), which is hard to read. Renaming the parameter to "item" makes it clear that the selected object is looked up in the field list. The header offset, where the adapter position is the index plus one, is untouched, as is the re-selection after swapping in baseAdapter on the first pick. Nothing here changes behaviour except the attribute lookup, and that matches today as long as hintText is at index 0.

A useful test inflates the spinner with a hintText attribute and checks that the prompt is picked up. Another picks an item through the dialog listener, with and without a header item, and checks that the selected position is right.